The viewer control panel dialog casts the global service's session straight to a mutable list of users. If the session is null or holds something else, the dialog crashes instead of simply showing nothing. Its tab strip is also still driven through calls that no longer match the strip's API. The dialog should handle a missing or unexpected session without crashing and should build and refresh its tabs correctly.

The viewer-count path takes `GlobalService.session` and casts it hard to `MutableList<UserListItemModel>`. The interface only documents `getSession()` as an Object, a List of UserListItemModel or null outside a room. So any null or other value throws. The callback only needs to read the list, so I'll use a safe cast to `List<UserListItemModel>` and invoke the callback only when it succeeds. That means a missing session skips the update and does not report zero. A similar hard cast appears in the viewer list controller and the viewer fragment, and the invite dialog passes the session on uncast. They should all get the same safe-cast treatment, with empty-list fallbacks where the caller needs a value.

For the tab strip, I'll update the title refresh and the initial wiring of the strip's tab creator and pager to the strip's current methods. Keep in mind that `tabTitles[0]` must already exist, and `buildTabTitles` runs in `onViewCreated` to guarantee that. A test should confirm that a null or non-list session neither crashes nor calls the callback. It should also confirm that a valid list updates the first tab title, and that the pager opens on `tabIndex`.